Activity setup code across the app still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. The setup code should read cleanly without them, with no change in behaviour.

In NewTask's onCreate, each view lookup is cast by hand: txtTaskId, txtTaskName and txtTargetQty to EditText, spUoM to Spinner. The save button is cast to Button only so setOnClickListener can be called on it. Since findViewById infers its return type from the assignment target, these casts add nothing. I can drop them and keep the field types as they are. For btnSave, setOnClickListener is defined on View, so the Button cast is pointless. Once it goes, nothing in the file probably uses android.widget.Button, so that import should go too, or it becomes an unused-import warning.

The same pattern runs through CaptureTask, NewProduction, Settings, AddPerson, the enquiry screens and the dashboards, so I'll sweep them together. Where a local is still typed as Button, as in AddPerson, its import stays. Behaviour doesn't change, so the thing to confirm is that the project compiles and each screen still wires its button handlers.